When notes are uploaded to Drive as CSV, the temporary file created to hold the content is never deleted. It stays in the cache/temp directory after every upload, whether the upload succeeds or fails. Over repeated backups these files pile up on the device. The temporary CSV should be cleaned up once it has been sent, and also when writing or sending it fails.

Right now DriveFileRepository creates tempCsvFile with File.createTempFile and writes the content into it with writeTextToTempFile. It then finds or creates the folder, looks for an existing file ID, and returns either uploadMedia or createFile. Nothing ever removes the temp file. There are also two exits: an exception from the write or from any Drive call, and the normal return from either branch. Cleanup has to cover both.

I'll wrap everything after createTempFile in try/finally and call tempCsvFile.delete() in the finally block. That covers the success return and any throw along the way. createTempFile itself stays outside the try, because if it throws there is no file to delete. I ignore delete()'s return value, since a leftover temp file shouldn't turn a good upload into an error. This relies on uploadMedia and createFile having finished reading the file before they return, which probably holds for synchronous Drive execute calls but is worth a check. A test should confirm the temp file is gone after a successful upload and after a failing Drive call.